The profile edit result listener still uses opaque short names for navigation and live data. It gets the nav controller through l1.b_2.a and goes back with i(), and it types the education and height live data as c1.w_2. Nobody can tell what these calls do without tracing them. The wanted outcome is that this listener, like the other screens being cleaned up, uses the standard AndroidX navigation and lifecycle API by its real names, with behaviour unchanged.

In ProfileEditResultListener, when the result flag is true the listener calls clearPendingState and then leaves the screen. It looks up the controller with l1.b_2.a(this$0) and calls i() on it. The comment and the surrounding code make clear this is NavHostFragment.findNavController followed by navigateUp. Further down, the location and "from" pickers hold profileEditViewModel.educationId and heightId in variables typed c1.w_2<Integer>, which is the mutable live data type. The sibling changes make the same mappings. ConcertClickListener swaps l1.b_2.a and i() for findNavController and navigateUp. BottomNavigationSetup treats l1.b_2 as NavHostFragment and c1.w_2 as MutableLiveData, and on live data i() is postValue. So I rename here to match, using fully qualified androidx.navigation.fragment.NavHostFragment and androidx.lifecycle.MutableLiveData. That way I don't need to check this file's imports.

The class still implements c1.x_2, which is probably the Observer interface. I leave it alone for now and it still needs a look separately. Behaviour must not change: the back call still happens only on the true branch and still after clearPendingState. The view model fields educationId and heightId must actually be declared as androidx MutableLiveData, or these assignments won't compile. That is worth confirming in the view model. The pairing of educationId with the location picker and heightId with the "from" picker looks odd, but I keep it exactly as it is. A test should check that a true result clears pending state and pops back once, and that a false result does neither.